The temperature-scale check is written as a bare `== 0` in many places: widgets, the notification service, the forecast view holders and the nightstand screen. Nothing in the code says that 0 means Fahrenheit except scattered comments. That is easy to misread and easy to get wrong in new code. I want every one of these checks to say plainly that it is testing for Fahrenheit. Displayed behavior must stay the same.

Right now this message widget provider reads the preferred scale and compares it to the literal 0 twice. The first check picks `hour.getTemperature()` or `getTemperatureCelsius()`, and the second picks the joke's `getBody()` or `getBodyCelsius()`. The temperature is cast to int, which truncates. The same magic number shows up in `NotificationDataService`, the daily and current-detailed widgets, the forecast view holders, `WeatherMetricViewHolder` and `NightstandActivity`. I'm putting a named Fahrenheit constant on the Realm `Settings` class, next to the stored field it describes, and importing it everywhere the comparison happens. A utility class or an enum would also work. But an enum would change how Realm persists the value, and the constant keeps the stored int exactly as it is.

The constant has to equal 0. Otherwise every screen flips scale, including the truncation paths and the joke bodies. While I'm in the view holders, I'll rename the misleading `bind` parameter to `type`. I'll also drop the temporary `tempScale` local in the header. A test should show that a stored scale of 0 still renders Fahrenheit text and joke bodies, and that any other value renders Celsius. Other callers of the scale probably still need a look.